The checkbox callbacks in the media cleanup screen take parameters named `group` and `path`. In fact they carry an adapter position and a group identifier, so the code reads wrong and invites misuse. Naming should match what the values are, with no change in behaviour.

Right now `onItemCheckChanged` hands its first argument, called `group`, to `viewModel.setChildCheckedAt` as the index and to `adapter.notifyItemChanged`. So it is really the adapter position. The second argument, called `path`, is used as the key that picks the group in both `setChildCheckedAt` and `setChildChecked`, so it is a group id rather than a file path. I'm renaming both parameters in each override to `position` and `groupId` and leaving the calls as they are. The inverted `!checked` convention stays, and the group toggle still calls `notifyDataSetChanged`. This matches the other naming fixes in the same feature, such as the bucket key in the repository and the view-model getters renamed to scan-complete, clean-complete and current-type.

Java doesn't require override parameter names to match the interface. Still, the listener interface and the adapter code that calls it need a look, so their names agree and I can confirm the argument order really is position and then group id. A test should check two things. Tapping a child toggles only that child and refreshes just that position. Toggling a group flips all of its children and refreshes the select-all icon.